Facebook features break in runs where the Facebook SDK is never initialised, because the SDK's own init provider, which does this on a phone, does not run there (the code calls these "strays"). The app should initialise the SDK itself at startup, from the manifest's app id and client token.

Today `SoltaTiaApp.onCreate` calls `FirebaseApp.initializeApp(this)` and then `super.onCreate()`, which runs the Dagger injection. After that it turns on Crashlytics collection. Nothing in the application class touches Facebook. It relies on the SDK's init provider, which reads the app id and client token from the manifest meta-data. In the strays that provider does not run, so the SDK stays uninitialised, and any later Facebook call probably fails. The term "strays" is unclear to me; I only know these are runs without the provider.

I'll call `FacebookSdk.sdkInitialize(this)` right after Firebase and before `super.onCreate()`. That way anything the injected graph creates already sees a ready SDK. I prefer one explicit call in `onCreate` to a change in how the provider is merged or started. On a phone the provider will already have run. A second call is probably a no-op, but I still need to confirm that. I also need to check what happens when the meta-data is missing, because the call may throw. A test should pin down that `FacebookSdk.isInitialized()` is true after `onCreate`.